The MainActivity tests start the real SDK when the activity launches, and the board state machine that comes up goes after whatever serial port the stored settings or the host happen to give it. Results then depend on the machine running the tests. Teardown also reaches into BaJiePowerSDK's private fields by reflection, copying work the shared test support already does. The board should instead talk to a pseudo-terminal the test owns. Cleanup after MainActivity's init should go through the same shared stop that the board tests use, so every test leaves the process in the same clean state.

Right now MainActivityTest only sets the transfer to "dta" before launching. Launching runs BaJiePowerSDK.init, which builds a BaseBoardStateMachine on whatever serial port BaJiePowerInfo holds. That is probably a real device path on the host. In tearDown the test reads the private static baseBoardStateMachine by reflection, calls onDestroy and quitNow, nulls the field, and clears isInit, all through a local sdkField helper. That duplicates SdkRun.destroy in the test support. It also misses what destroy handles: serialPort2TcpTransfer, plus the process-wide NettyUtils state (pending registration and the register timer) that can leak into the next test.

So I give the test a PtyBoard field, which is the board end of a socat pseudo-terminal pair. In setUp I call a store method on it that writes its appPath as board 1's serial port in the serial port JSON, the way the app saves that setting. BJHBoardTest does the same with the same call, replacing its inline JSONObject. In tearDown, after the controller is destroyed, I call SdkRun.INSTANCE.destroy() and then board.close(). The reflection helper and the BaJiePowerSDK and BaseBoardStateMachine imports go away.

For destroy to be enough on its own, clearing isInit moves into SdkRun's shared reset, next to the Netty cleanup, so both init and destroy clear the flag. I keep the pty open until destroy has run, so the machine never sees its port vanish while it is still running. PtyBoard's send gets a byte-array overload, and awaitText gets @JvmOverloads so Java callers can skip the timeout. StartRunner uses the same pty unless -Dstart.serial gives a path. The existing dialog test should still pass unchanged. The real check is that a second test in the same process starts cleanly.